Several fragments repeat small patterns: a local variable that is created only to be returned, and a title-bar line view that is stored only to be hidden. Tidy these up so the code reads consistently, without changing what any screen shows or how fragments are created.

In LeftMenuFragment, newInstance builds a LeftMenuFragment into a local named f, leaves a blank line, and then returns it. initView looks up the titlebar_line_tv view into a local, titlebarLineTv, only to call setVisibility(View.GONE) on it. Neither local is used anywhere else, so both can collapse into a single expression: return new LeftMenuFragment() directly, and chain setVisibility onto findViewById. ColumnPageFragment hides the same line view through a local called line, and it already chains the call for titlebar_right_ib a line above. I will use that chained form in both places so they match.

Behaviour is unchanged. The lookup and the GONE visibility happen in the same order as before, and the transparent title-bar background set afterwards is untouched. Other fragments probably repeat the pattern, so I should search for them. No new test is needed; a quick look that the title-bar line is still hidden on both screens covers it.